When a game whose activity requests no particular orientation opens the delete-account page, the page switches to portrait. After the player closes it with back, the game stays locked in portrait instead of returning to its unspecified orientation. Games that rely on free rotation are stuck until restart. Closing the page should restore exactly what the game had before.

CustomWebAct stores the orientation it finds on entry in originalOrientation, which starts at -1. restoreOrientation treats -1 as "nothing was recorded" so that ACC_Migration dialogs leave orientation alone. But ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is also -1. When the game's requested orientation is unspecified, the recorded value looks like "nothing recorded", the restore is skipped, and the activity stays in portrait. I could add a separate boolean that says whether a value was recorded. A lighter fix is to use a sentinel no real orientation constant can take, Integer.MIN_VALUE, in both the field's initial value and the check. That keeps the ACC_Migration skip and lets -1 restore like any other value. The comment needs updating so nobody brings back -1. Repeated restore calls stay harmless because they only set the same value again.

In SdkWebPagesTest I want a test that checks the demo activity starts unspecified and calls deleteAccount. It should expect portrait while the page is showing, then press back. It should assert that the page has closed and that the orientation is UNSPECIFIED again.